The server-window test that launches Eve with "-s" and cancels the keys prompt no longer matches the app. Once the server window opens, it tries to start again and asks for the keys a second time. The test should follow that flow and still end with the window showing "Stopped".

Today the test starts Eve.main with "-s" on a separate thread. It cancels the first KeysDialog and waits for ServerUI. Then it joins the launch thread and checks that txtStatus reads "Stopped". When the window first opens it tries the start again, which raises a second KeysDialog. Nothing in the test answers that prompt, so it is left open and can block the flow or leak into later tests. The test also never waits for the first dialog to close before it looks for the window. That leaves a race where waitFor might find a stale dialog.

I'll keep a reference to each dialog, press btnCancel on it, and call waitClosed so the next waitFor cannot pick up the old one. A second waitFor(KeysDialog.class) after the window appears pins down the retry. A short comment will explain why the prompt comes back. The join, the liveness check and the "Stopped" check stay as they are. Whether waitClosed already exists as a helper still needs a look.